The movie card shows its delete and favorite icons through scattered project helpers (UiExtras.deleteIcon, UiExtras.favoriteIcon, SharedUtils.favoriteBorderIcon). Other screens have the same problem with their favorite, search, lock, refresh and add icons. The card should draw the standard Material filled icons directly, so that icons look the same on every screen and no longer depend on ad-hoc wrappers.

In MovieCardRenderer, the download button falls back to UiExtras.deleteIcon() in an inner else branch and uses CloseIcons.cancelIcon() in the other states. The favorite button picks UiExtras.favoriteIcon() or SharedUtils.favoriteBorderIcon(), depending on whether favoriteIds contains the boxed Integer id. These helpers probably just return Material icons, but they live in unrelated utility classes, so it is hard to tell what each one draws. The same favorite pair goes through different helpers in EpisodeDetailsContent and MovieDetailsContent2. I want to call DeleteKt.getDelete, FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder on Icons.Filled.INSTANCE directly and add the three imports. I'm not creating a new shared icon holder, because that would just rebuild the indirection I'm removing.

I'm leaving everything else alone: the cancel icon branches, the "Favorito"/"Favoritar" labels, the 4294956367L tint and the Integer.valueOf membership check. The other screens need the same swap so they match. Afterwards, any old helpers with no callers left still need a look before I delete them. A test should pin down two things: a favorited id renders the filled Favorite vector and a non-favorited id renders FavoriteBorder, and the download button's inner else state renders the Delete vector.